The moments filter screen (age range plus "with photos only") builds its whole interface in Java and hardcodes every piece of user-facing text in English: the title, the field hints, the checkbox label, the Save button and the age-range error. Translators cannot reach any of it, and designers cannot adjust the screen without editing code. The moments header's "Posting…" and "Failed to post, tap to retry" rows have the same problem. The filter screen should be defined as a normal layout with translatable text, and it should behave exactly as it does now: same validation and same error conditions.

Right now `FilterActivity` overrides `setContentBefore` to build a vertical `LinearLayout` by hand. It creates two numeric `EditText`s with the hints "Min age" and "Max age", a "With photos only" `CheckBox`, an error `TextView` that starts as `View.GONE`, and a Save `Button` whose anonymous listener calls `save()`. It then calls `setContentView(root)`. When `save()` gets ages outside `MIN_AGE`..`MAX_AGE`, or a minimum above the maximum, it writes a concatenated English sentence into `tvError` and makes it visible. None of this text goes through resources, so it cannot be localized.

I want the screen described in XML, with the text in string resources. The code already points to how: `BaseActivity` comes from the lib module, which also provides `BindLayoutById`, `BindViewById` and `OnClickEvent`. I could instead keep `setContentBefore` and call `setContentView(R.layout.…)` followed by a chain of `findViewById` calls, but that mixes two styles. The annotations remove the manual wiring. So the class gets `@BindLayoutById(layoutId = "activity_moments_filter")`, each view field gets its `@BindViewById` id, and `save()` gets `@OnClickEvent(ids = "btnMomentsFilterSave")`. The anonymous listener and the imports for `InputType`, `Button` and `LinearLayout` then go away. The ids are resolved by name, so a typo only fails at runtime. The layout ids have to match these strings exactly. I still need to check that the injector accepts a package-private method with no `View` parameter, because `save()` has that signature.

Some behaviour that lived in Java now has to live in the layout. Both age fields need a number input type. `tvError` must start with its visibility set to gone, or an empty error line would show before anything is saved. The title and the hints have to move into strings as well. The error message becomes `moments_filter_bad_age`, formatted with `getString(..., MIN_AGE, MAX_AGE)`. That resource needs two integer placeholders in that order, keeping "minimum first" in the wording, and every translation has to keep both placeholders.

The header rows in `LocalCacheHeadView` need the same treatment so the moments module is consistent. They become `moments_post_failed` and `moments_posting`, each taking the `about` suffix as a string argument. `about` already carries its own leading space, or is empty, so the format strings should put the placeholder directly after the colon or the ellipsis, with no extra space. The "tap to retry" click handling does not change.

A test should open the filter screen and check that the injected fields are non-null and the error view is hidden at first. Entering a minimum above the maximum should show an error containing 18 and 99. Pressing the Save button should actually run `save()`, which confirms the click binding. Valid ages should still save the filter as before.